The medal header screen misbehaves after refreshes and late responses. Each banner refresh, such as the one triggered by the "prilarex.plus.update.banner" broadcast, seems to make the indicator dots react more than once per swipe. A medal response that arrives after the view is gone can touch a dead view. Tapping the "load failed" retry brings back the business modules but not the information section. The screen should refresh cleanly, ignore late results and recover fully on retry.

When the banner request succeeds, the code attaches a fresh BannerPageListener to bannerPager every time. Each update broadcast calls loadBanners again, so listeners pile up on the pager and every page change runs the dot-update logic several times. I want one listener instance held in a final field. Before adding it, I remove it from the pager, so a repeat load leaves exactly one registered. I prefer this to clearing all listeners, because it leaves alone any listener that other code may attach.

In the broadcast handler, businessList is cleared in place before loadBusinessModules runs. That list object may still be referenced elsewhere, probably by whatever displays the business modules, so mutating it underneath could leave that view out of step. Setting the field to null drops the reference instead. I still need to check that loadBusinessModules and every other reader of businessList handle null, not just an empty list.

The medal callback already returns early when medalAdapter is null, meaning initData has not run. It does not handle the case where the view is already destroyed while medalAdapter is still set. So I also return when binding is null. The tv_load_failed click currently reloads only the business modules. It should call loadInformation too, so a retry restores that section as well. I should check that progressDialog is dismissed properly once both requests are in flight.

Tests should check that repeated banner loads leave a single page listener, that the indicator moves once per swipe, that a medal result arriving after the view is destroyed is ignored without a crash, and that a retry re-requests both modules and information.